The generated data-binding class for the delivery-day slots screen is very hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names such as i, o, q, t, w, v, j, s and a field called I, so nobody can tell which override executes bindings, which reports pending work, or which handles field changes. The class should use the descriptive names the data-binding runtime normally exposes, with the same behaviour, so that it reads like its sibling binding classes. That makes edits to its slot layout and dirty-flag logic reviewable.

Right now the class extends ProductListingBinding and overrides methods called i, o, q, t and w. From their bodies their roles are clear. i clears dirtyFlags and rebinds the included title bar. o reports whether this binding or includedBar still has work pending. q sets dirtyFlags to 2, invalidates the child and calls v to schedule a rebind. t reacts only to local field 0. w accepts any variable and returns true. The constructor sets binding.I to this, which links the title bar back to its container. bindViews calls the static n_2.s with 11 slots, and the static block registers the include through includedLayouts.w. Nothing is wrong in the logic. The names hide intent, and even the comments have to say "q()" where they mean the full invalidation.

I want to rename each of these to the name its role suggests. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mContainingBinding, mapBindings and setIncludes, and I update the comments to match. I am not adding wrapper methods that forward to the short names. That would leave two names for every concept, and the sibling bindings such as InstallmentBinding2, LoadingSectionBinding and ProductDetailBinding5 are being moved to the same vocabulary at the same time. Two call shapes change, not just the names. Rebinding a child becomes executeBindingsOn(includedBar) instead of a call on the child itself. mapBindings takes a leading null argument before the view. onFieldChange also swaps its parameter order to (localFieldId, object, fieldId).

That parameter swap is the risky edge. Every override and the base-class declaration have to agree on the new order. Otherwise the @Override annotation fails, or worse, an int and an Object end up read in the wrong place. The slot indices must not move: the include in slot 0 lands its binding in slot 1, and the 11-slot count stays. The dirty-flag value of 2 and the -1L starting value also stay as they are. Only the comment naming invalidateAll changes.

The base type n_2 and the includes holder i_2 still need a look, and probably change alongside, so that they declare these new names with matching signatures, including the protected static mapBindings and executeBindingsOn. I also need to check that no hand-written code elsewhere still calls the old single-letter names. A test should inflate this layout and check that the title bar binding's container is this binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false. A field change on local field 0 should mark the binding dirty again, and any other local field id should return false.